The search screen misbehaves in two ways. If the user leaves it while a request is running, the reply handler still tries to store the first-sync flag against a missing activity. And a successful reply that fails the later content check leaves the spinner running with no message. Both need fixing so a search always ends cleanly.

In the first reply callback, the code dismisses mProgressDialog and then calls Preferences.add for IS_FIRST_SYNC with getActivity(). It does this unconditionally, before any body or status check. If the fragment has been detached, getActivity() is null, which probably crashes or writes nothing useful. The rule I want is that a screen left while the request ran stores nothing. So I keep the dialog dismissal and return straight after it when getActivity() is null. I could instead pass an application context to keep the flag. But storing state for a screen the user abandoned is not what we want, and the comment about the flag being set on every response then needs to be read as "every response to an attached fragment".

In the bulletin-category branch, the inner check that guards the insertBulletinCategory work has no else. When a reply passes the outer check but fails that one, nothing dismisses the progress bar and nothing tells the user. The 204 branch already calls dismisProgressBar, so I follow that pattern: dismiss, then showErrorMessage with R.string.BSearch_No_result. One edge case still needs a look: getString also requires an attached fragment, so that callback may need the same guard.

Tests should pin down two things. First, detaching before the reply arrives causes no crash and leaves IS_FIRST_SYNC untouched. Second, a reply that reaches the new else branch hides the progress bar and shows the no-result message.